The plan sort-order code still relies on an older shared helper layer. Its list, pair and assertion helpers come from `lib.shared.common`, and it reaches every string and drawable through the `AppResources` wrapper. Neighbouring screens, such as the planned-workout list fragment, now use the app's own utilities and reference resources through the generated `R` class. This file should do the same, so the old layer can be retired and resource references get normal build and lint checking. The titles, header icons, ordering and grouping of the plan list must stay exactly as they are.

Right now `PlanSortOrder` gets its collections (`ItemList`, `Pair`) and `Assertions` from `lib.shared.common`. Every resource ID goes through `AppResources.StringIds` and `AppResources.DrawableIds`. `getTitleResId` maps the four sort types to string IDs. On any other value it calls `Assertions.unexpectedValue` and falls back to the DURATION string. `buildPlanList` fetches plans from `StdPlanManager`, sorts them with `sortKeepDups`, and inserts `Pair(title, iconRes)` headers. A header goes in only when `items.contains(header)` is false, so each group gets one header, placed just before its first plan.

What needs to change is where these dependencies come from, not the logic. The related files I'm touching are already moving off `AppResources` and `app.ui.ResourceIds` and onto `com.ralrevio.boltcompanion.R`. They are also moving to standard annotation packages, for example `androidx.annotation`. The collection and pair types become `app.util2.SafeList` and `Pair2`, and `Assertions` comes from `app.log`. `StdPlanManager.getPlansInRange` and `getAllPlans` have to hand back `SafeList<CruxPlan>` for the local declarations to compile. That is probably part of the same migration, but I still need to confirm it, along with whatever consumes the returned `SafeList<Object>`.

I could keep `AppResources` as a thin facade, or add aliases to it. But an indirection class hides whether an ID really is a string or a drawable. Referencing `R.string` and `R.drawable` directly lets annotations like `@StringRes` and lint do their job, and it matches how the fragment code now reads. I'm keeping the raw `Pair2` header type as it was to avoid scope creep, even though it's untyped.

The header de-duplication depends completely on `Pair2` having value equality over both elements. If `Pair2` compares by identity, `contains` would never match and every plan would get its own header. I need to check `Pair2.equals` and `hashCode` before relying on it. Similarly, `SafeList` must provide `sortKeepDups` with the same stable, duplicate-keeping behaviour, plus `contains`, `add` and iteration. Otherwise plans with equal start times, or the unscheduled plans (null start time becomes `Long.MAX_VALUE`), could be dropped or reordered.

On resource names, the R fields have to exist with exactly the casing used: SCHEDULE, AZ, CREATED, DURATION, TESTS, ALL_PLANS, and the three `ic_pw_*` drawables. The fragment refers to `R.string.Schedule` and `R.string.Duration`, with different casing, so I must check that both forms are defined and not assume one. Several behaviours should come through untouched:
- The default branch in `getTitleResId` still asserts and returns DURATION.
- An unknown sort type in `buildPlanList` still matches no case and returns an empty list with no assertion.
- In `addGroupedPlans`, provider-type-0 plans still go under TESTS, and unscheduled plans from other providers go under ALL_PLANS.

A test should pin down the `getTitleResId` mapping for all four constants, plus the default fallback. For `buildPlanList`, it should check these points:
- Each group header appears once and before its group.
- Unscheduled plans sort last in schedule mode.
- Equal start times keep every plan.
- Provider-0 plans never appear under ALL_PLANS.
- An unknown sort type yields an empty list.

It should also compare two separately built `Pair2` headers with the same title and icon for equality, since the grouping depends on that.